The account deletion screen source carries leftovers: an unused Checkbox import, and a `context` value inside DeleteAccountScreen that nothing reads. They produce compiler and lint warnings and mislead readers about what the screen depends on. This should be cleaned up with no change to behavior.

DeleteAccountScreen sets up its state with remember: an error string, deletedAt held through deletedAtState, and a day value fixed at first composition from AccountState.deleteDateFrom. It also reads LocalContext.current into `context`. As far as I can tell, nothing in the function uses it anymore, and the file-level Checkbox import looks orphaned too, probably left over from an earlier confirmation design. Before deleting either, I'll search the whole file to confirm neither is referenced. If `context` turns out to be needed for something like a toast or an intent, it stays. I'm also keeping the LocalContext import for now, since other composables in the file may still use it. That needs a check.

This is purely a cleanup, so the remember blocks, the day computation and the comment about the notice and done card all stay as they are. There is no new behavior to test. The right check is that the module compiles without unresolved references and that the existing UI tests for the deletion flow still pass unchanged.